LaunchTask currently implements its own no-argument callback type and keeps its scope as a project-specific TaskScope. Code that expects standard Kotlin function types and coroutine scopes cannot use it directly. It should work as a plain Kotlin no-argument function over a real CoroutineScope, with its mode behaviour unchanged.

LaunchTask implements Lambda0 and stores a TaskScope. Its invoke method copies the state, repository and scope into locals and switches on mode. Mode 0 launches a SuspendBlock and any other mode launches a RefreshBlock. The wrapper types seem to duplicate Kotlin's own types. NoArgCallback already extends Function0<Object>, and the other task classes, such as ActionTask, DaoProvider and ComposeLambda, are moving to the kotlin.jvm.functions interfaces and to CoroutineScope at the same time. So I'll make LaunchTask implement Function0<Object> and type the field, constructor parameter and local as CoroutineScope. I won't cast at each use site, because that would keep the duplicate types around.

The switch logic stays as it is. Whatever builds LaunchTask probably needs to pass a CoroutineScope now, and the launch calls in both branches probably need checking so they accept that scope. A test should show that mode 0 still starts the suspend block and any other mode starts the refresh block, both in the given scope.